In AbstractDestinationPanel, two panel-building methods carry a trailing "2" in their names, createSettingsPanel2 and createFtpTabPanel2, even though no first version sits next to them. The suffix misleads readers into looking for an older variant. Give each a name that says what it builds, the email settings tab and the FTP tab. Keep the panels' behaviour unchanged.

The email tab is assembled by adding an address tab from createEmailPanel and a settings tab from createSettingsPanel2. The FTP panel puts createFtpBookPanel at NORTH and createFtpTabPanel2 at CENTER. The "2" suffixes suggest an earlier version exists, but none appears to. That makes the code harder to follow, especially since the ordering comments depend on these methods: reloadEmailProfiles must run after createEmailPanel, and reloadFtpProfiles and loadFtpDestinations must run after the FTP tab panel creates its models. I'm renaming them to createEmailSettingsPanel and createFtpTabPanel. "Email" in the first name sets it apart from any general settings panel, and the FTP one just drops the suffix. I'm renaming rather than merging or restructuring because the goal is clarity, not behaviour.

createFtpTabPanel is private, so only its call site changes. createSettingsPanel2 is protected, so subclasses may override or call it. I still need to search the project for other references, because a subclass overriding the old name would silently stop overriding, with no compile error unless @Override is used. The comment that names createFtpTabPanel2 also needs to change so it doesn't point at a name that no longer exists. There is no behaviour change to test. A build, plus a quick check that both tabs still render and load their profiles, is enough.